The crowdfunding screens break when the network gives no answer, and some state is lost. If a page load or a search gets no reply, the app can crash, and the next pull-up skips the page that failed instead of asking for it again. A search gives no failure message. The search-results screen reloads the normal list when it comes back to the front, so the results disappear. Tapping a category chip before the drop-down's categories have loaded can also crash. Each of these should work normally, and tests should cover them.

In ZhongChouActivity, ZhongChouSecondActivity and SearchActivity, every response handler calls `ModelJsonResult.fromJson(jsonStr)` and then reads `getCode()` straight away. When no server answers, that result is probably null, so the handler throws instead of failing cleanly. The paging handlers also raise `cur_page` before each request and never lower it when a request fails. A lost page is therefore skipped for good. I plan to check for null before reading the code. On failure I will step `cur_page` back, but only while it is above 1. The search branch already shows "搜索失败，请稍后重试" for a bad code, so a null result should go down that same path. I considered retrying at the point of the error. Stepping back is simpler and keeps the pull-up as the user's way to retry.

`onResume` reloads whenever `loadDataType` differs from `MainTabActivity.mDataType`. It does not check whether the activity is showing search results, which is probably `typeFlag == 2`. The results are then replaced by the ordinary list. I will skip that reload in search mode. The chip click handler walks `mTypeList` to update the menu label. That list stays null until the drop-down's `/classifys/finc` answer arrives, so the loop needs a null check. The category load itself should still run. The classify handler gets the same null check on its result.

The first test sets `mDataType` to 0 and opens the activity with `search_res` and `search_str`. It waits for 11 cards and lets the activity settle. That count must hold, and after a pull-up the grid must reach 13 cards with "婴儿湿巾成分检测" last. The second test loads the main grid, the second activity with `data_type` 8 and a search. It points `http.proxyPort` at 1 so that nothing answers, pulls up on both grids and taps "搜索". It then expects the failure toast. After the port is restored, one more pull on each grid must reach 14 and 12 cards. Those counts show that the failed page was requested again rather than skipped.

The third test starts the activity while nothing answers, so the drop-down never receives its categories. It then sends the chip categories through a `DataModels` request to the fixed classify URL, taps the fourth chip and expects a grid of 3 cards with "数码" on the second one. That proves the tap still loads its category without crashing. Separately, `ZcGridViewAdapter.getItem` has to account for the header at position 0. It should return null there and offset the rest by one, and I still need to check the callers that depend on it.